Running the payroll calculation for an open run has several problems. The JOPPD step finishes without giving the worker any JOPPD lines, because it cannot see the rows the calculation just wrote. Recalculating the same run does not update the worker's R-S row to the new gross amount. Some steps that fail with an exception still report success, so the run carries on and reports a normal finish when it should stop. The calculation should produce correct JOPPD lines, refresh the R-S row on every run, and stop when a step fails.

The calculation turns off auto-commit and holds everything on one connection until a single commit at the end. Ug13p03, the JOPPD step, reads the run's rows over its own connection, so it never sees the uncommitted work and writes no lines for the worker. I'll commit just before calling Ug13p03.main. That narrows the transaction: anything that fails in or after the JOPPD step no longer undoes the earlier steps. I'll update the comment at setAutoCommit(false) to say so. I also need to set this.con to the connection passed in. Helper methods that use the field probably have to run on the same connection as the transaction, not some other one.

The R-S refresh fails because the update's where clause builds the osob condition with w_osob unquoted. It probably compares a character column against a bare value, so the statement either errors or matches no row, and the exception is swallowed. I'll quote the value the same way a string is quoted elsewhere in this SQL. Two helper methods catch any exception, print it, and then fall through to return true. Their comments even say a failure is meant to let the calculation continue. A third one returns true after its catch. I'll make the first two return false from the catch, and make the third return false when it reaches the end. That should leave its success path returning from inside the try, which I need to confirm. Each caller also still needs a look to check that it stops on false, or the change gains nothing.

The tests should pin down three things. A second calculation after raising brbod leaves bruto in tregos_ug at the new amount. A calculation leaves a non-zero count in tjoppd_pm_ug for the worker. The existing end-to-end test should also wait for the completion message before it asserts anything.